The helpers in CanvasState that turn a tile coordinate into a world position are named in a way that hides what they return. A name like tileXOf reads as if it yields a tile index, which invites callers to mix up tile and world space. The helpers should be renamed so their meaning is plain at every call site, with no change in behaviour.

In PathUnit the helpers tileXOf and tileYOf take a tile pair and return a world position. When the unit advances to the next step, their results go into targetTile, and toTileX and toTileY then turn that target back into tile coordinates. The drop-link setup also compares posX, a world coordinate, against tileXOf of the drop tile. The names read like lookups of a tile index, so in lines that mix both conversions it is easy to confuse the two directions. I am renaming them tileToWorldX and tileToWorldY so the direction of the conversion is stated at each call, and they sit clearly beside toTileX and toTileY. Arguments and results stay the same.

This is a rename across callers, not a new wrapper, so the old names do not linger. Every use has to move with it: UnitSprite's path stepping, its building-approach facing, its free-tile placement, and whatever other files call the old names. The same pass renames other misleading CanvasState helpers, such as isOccupied to hasTileFlag and commandCost to timeFor. The check that matters is that the project compiles with no old names left and that unit movement and facing behave exactly as before.